The loads list keeps piling up notification-count subscriptions, one more each time the screen resumes, and a pending location request keeps waiting after the user leaves the list. A few seconds later it can still pop up the address dialog on another tab. Leaving the list should end both.

Today onResume adds a new subscription to callbackHolder.getNotificationsCount() into the fragment's disposables, and nothing removes it. After a few pause/resume cycles there are several live subscriptions, all updating the badge. The location request builds its own local CompositeDisposable so one fix or error cancels only that request. Nothing outside the request ever disposes it, though. Once the user switches tabs, the timeout runnable still fires, disposes the container and, for a nearby filter, probably falls back to showing the address dialog. I'll clear disposables in a new onPause, so each resume starts from zero. I'll also register the local container with baseDisposables so destroying the fragment disposes it. The runnable then returns early when its container is already disposed. That guard matters because the handler callback is not removed.

The test pauses and resumes the screen twice, then expects exactly one disposable. It then taps btnRoundFilter, switches to tab 1 and idles the looper 4 seconds. Finally it asserts that no AddressDialog fragment exists.